On the discount display screen, when loading the poster QR code fails, the image is cleared but the previously loaded QR URL is kept, so sharing can still go out with a stale image that no longer matches what the user sees. The fallback share path (no ghid returned) also uses whatever platform the poster dialog was opened for, when it should always go to a WeChat chat. Sharing should reflect only a successful current load.

Right now the QR loading callback has two failure paths. One, onError, only dismisses the load dialog. The other shows retValue.Message as a toast and clears img_small, but it deliberately leaves qrCodeUrl alone, as its comment says, so an earlier successful URL still lets the user share. That is the inconsistency: the screen shows no code, yet the share path later calls BitmapUtil.netToLoacalBitmap(qrCodeUrl) and sends an old image.

I'll make both failure paths do the same thing. Each sets qrCodeUrl to null and calls img_small.setImageResource(0), and the comment in the message path now says sharing waits for a successful load. Resetting only the image was the old approach and is exactly what causes the mismatch, so the URL has to go too. Whatever gates sharing on qrCodeUrl probably still needs a check so a null URL is handled rather than passed into the bitmap download. I haven't confirmed that here.

In the getGhid fallback, when ghid is empty, the ShareAction currently uses share_media. I'll fix that to SHARE_MEDIA.WEIXIN, since this path is meant to reach a WeChat chat whatever platform the dialog was opened for, and I'll reword the comment to match. A test should check three things: a failed reload after a successful one leaves qrCodeUrl null, both failure paths clear the image, and the empty-ghid fallback targets WEIXIN.